View binding code across the project looks up child views through a helper that lives on `ApiRequest2`, a class whose name points to network requests. It also takes its arguments in an unexpected order: id first, then root view. Anyone reading a binder like `bindCompareGiftView` or `bindSocialRowView` has to guess why a request class finds views. The lookup should live in a view utility, with the root view first and the id second, like other view lookups. Binding behavior must stay the same: which views are required, the order of the checks, and what happens when one is missing.

Today `bindCompareGiftView` and `bindSocialRowView` in `ViewStateHolder` fetch each child with `ApiRequest2.findChildViewById(id, rootView)`. Each result is cast to `FrameLayout`, `LinearLayout`, `TextView` or plain `View` and checked for null. Before each lookup they set `i` to the id being looked up, so the code after the nested ifs can tell which id was missing. When every view is present they construct a `ViewStateHolder` with the root cast to `LinearLayout` plus the found children. Other binders follow the same pattern: `MasteryStatsBinding` with its labeled `missingId` block, `SectionBinding.bind`, and the inline binding in `ChannelListAdapter`.

The problem is not behavior but placement and signature. A view-lookup helper on a class named for API requests makes every binder depend on that class for something unrelated. The id-then-view argument order is the reverse of what a reader expects from a lookup "in this view for this id". That order is easy to get wrong when writing a new binder. Both arguments have different types, so a swap won't compile silently, but it still costs reading time.

I'll call a static `ViewFinder.findChildViewById(rootView, id)` in the `util` package and import `util.ViewFinder` at the top of each touched file. I'll keep the other code of each binder as is: the casts, the null checks, the `i` assignments and the nesting order. A mechanical substitution keeps the risk near zero. I considered only swapping the argument order on `ApiRequest2`, but that leaves the odd home in place. Restructuring the binders into a loop or a map of ids would be a bigger change with more room for mistakes, so I'm not doing it here.

The edge cases are all about equivalence. The new helper must return null for an absent id exactly as the old one does, because every binder relies on null to stop at the first missing view. It must also search descendants the same way, whether that means a full subtree search or direct children only; I need to check how the old helper is implemented and mirror it. The root in `bindSocialRowView` is cast to `LinearLayout` only after all lookups succeed. In `bindCompareGiftView` the root is cast right after the first lookup. Neither order changes. `social_live_dot` is returned as an uncast `View`, so the return type of the helper needs to stay `View`.

Other files change in step, and probably more callers exist than the four I'm looking at. I should search the whole project for `ApiRequest2.findChildViewById` and update every call site so nothing still depends on the old method. After that, whether the old method can be removed from `ApiRequest2` depends on whether anything else uses it, which still needs a look.

For tests, I'd want a small view tree for each binder I touch. With all ids present, the binder should return a holder whose fields are the expected child instances. With one id removed, it should fail the same way as before, reporting that id, including an id in the middle of the chain like `social_avatar` or `head_free`. A direct test of `ViewFinder.findChildViewById` should check both a nested match and a null result for an unknown id.